The level-loading code in TileMath walks the packed tile entries twice. Its loop counters are named i1, i2 and i3. The surrounding code is otherwise readable, with names like unitId, column, row and extra, but these indices say nothing about what they count. That makes the parsing and segmenting passes harder to follow and to check against the comments. I want the counters renamed so each one says what it indexes: an entry in the tile list, or a byte in an entry's extra data. Behaviour must stay exactly the same.

The first pass reads the level data into tileEntries and entryExtras. For each entry it reads a unitId (folded into 0–255 when negative), a column and a row. When the row is non-negative, a length byte and that many extra bytes follow. A negative row means there are no extras, and its negation is the row. The pass stores a three-element short array and the extras at the same index. The second pass walks the same entries again. It splits them into segments at type-0 markers, writing the entry index into segmentEntryStarts. It also collects type-18 respawn points and creates the type-2 player unit. Throughout, the counters are i1 for the entry, i2 for the extra byte and i3 for the entry again.

Nothing is broken. The problem is that the names are opaque. A reader following segmentEntryStarts[segCount] = i3 has to work out that i3 is an entry index before the comment about "entries listed before its marker" makes sense. I will rename both entry loops to entry and the inner byte loop to b. Both outer loops cover the same collection, so giving them the same name makes it clear they index the same thing. They are separate for-loop scopes, so reusing the name is legal. I am not restructuring the loops, for example by merging the passes or switching to enhanced for. That would shift readPos handling and the continue statements, and this change is meant to be a pure rename.

The main thing to check is collisions. There is already a variable i in scope, used in the inner "for (i = 0; i < 9; i++)" loop that folds tempGroupCounts into groupCounts. So I cannot simply call these counters i, and entry keeps them apart. Inside the first loop, b must not shadow any byte-typed local in that scope. extra is the array and len is its size, so b is free, but it is worth a glance at the enclosing method. Every use of i3 has to change, including the indexes into tileEntries[...][1] and [2] in the type-18 and type-2 branches and the entryExtras lookup. One missed occurrence would fail to compile, which makes the rename self-checking.

Elsewhere, the matching cleanup in ChaseActor renames j2 to j and the i2 through i5 action-table indices to column and sideColumn. No call sites change, because all of these are locals.

No new test logic is needed. What a test should pin down is that loading a level gives the same results as before: tileEntries contents, entryExtras (including null for negative-row entries), segmentEntryStarts, groupCounts, respawnPoints and the player spawn position. A level fixture with markers in falling row order, such as the mapLength 100 example with markers at 60 and 20, exercises both loops.